DESedeUtils and RSAUtils each carry their own copy of the same text-handling code: Base64 on the cipher side, UTF-8 on the plain side, and null on failure. The two copies can drift apart. Both classes should share one implementation and behave exactly as they do today.

Today DESedeUtils.encrypt runs cipher.doFinal on the UTF-8 bytes of the plain text, Base64-encodes the result and returns it as a UTF-8 string. Any exception turns into null. decrypt does the reverse. RSAUtils has the same two bodies, apart from the name of the encrypt parameter. Only the Cipher instance differs, so one package-private helper that takes the Cipher as a parameter covers both classes. I don't add a shared base class, because the classes only need common conversion code and not a common type.

The helper keeps the catch-all on Exception. That preserves the null contract, including a missing key and bad Base64 input. The public methods stay synchronized because the Cipher is shared state. DESedeUtils no longer needs its Base64 import. Its UTF8 field probably still has other uses, so I should check before removing it. A test should check that an encrypt then decrypt round trip gives the original text and that garbage input to decrypt returns null.